Two tests in CameraScreenTest each repeat the same recording steps: press capture, advance the looper, check that the time shows 00:00:01, press capture again, and wait for one video file. This duplication should be folded into one shared step, so the expected recording behaviour is stated once and stays consistent.

One test first presses capture with no SD card and asserts the camera is not recording. It then sets the card as inserted and runs the recording sequence. That sequence clicks capture_button, idles the main looper for 1500 milliseconds, asserts free_space_textview reads "00:00:01", clicks capture again, and waits until files(ICatchFileType.ICH_TYPE_VIDEO) equals 1. A second test, after checking that video_type is visible and burst_shoot is gone, repeats exactly the same five steps. If the timing or expected text ever changes, both copies have to be edited together.

I'll pull the sequence into a private helper with a short doc comment, recordsForASecond, and call it from both tests. A parameterized helper isn't worth it, since both copies are identical. The helper uses the same click, text and files utilities the tests already use, so nothing else needs to change. The behaviour stays the same. Both tests should still assert the one-second display and a single video file.